The binding classes refer to data-binding helpers by opaque names. The field is typed ViewDataBinding.i_2 and the view-slot mapping call is ViewDataBinding.w. These should use the library's readable names for the included-layouts type and the binding-mapping call, so the code is clearer and consistent across every binding class.

Right now BedActivityQrcodetipBinding declares sIncludes with the type ViewDataBinding.i_2. Its two-argument constructor builds the slot array by calling ViewDataBinding.w with the component, the root, a count of 6, sIncludes and sViewsWithIds. It is unclear what i_2 and w mean just from reading them. The androidx databinding library exposes these as ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, with the same parameters in the same order. I'm swapping in those names rather than wrapping the short ones in a local helper, because a wrapper would just add another opaque layer.

The rest stays as it is: sIncludes is still null, the slot count is still 6, and the arguments keep their order. So the Object[] passed to the three-argument constructor should come out the same. The same rename has to happen in every binding class that uses the short names. ActivityAlarmclockBinding, ActivityYusheBinding, FragmentSytatec1Binding, PlayerBindingImpl, FrameBindingImpl, ItemCardBinding, ReportBinding and AdviceItemBinding all need it, and probably more. A test should check that inflating the layout still fills all six slots.